The coupon wallet screen needs a test that covers its type tabs. Today nothing checks that the wallet opens on an "全部" (all) tab that is already selected, or that tapping a type tab such as "購物優惠" narrows the list to that type. A regression in either would go unnoticed.

CouponFragmentTest already signs in through StubServer, opens the member area and checks coupon texts such as "運費折抵 \$60". Nothing pins down the tab strip on the wallet, though. I want a test that opens "優惠券" and finds the right TabLayout. Other TabLayouts may exist elsewhere in the view tree, so I pick the single one that is shown, has more than one tab, and whose second tab reads "購物優惠". That is sturdier than relying on an id.

The test asserts that tab 0 is labelled "全部" and is the selected position. Both go into one listOf comparison so a failure shows the two values together. Then it taps "購物優惠" and checks two things. A shopping coupon, "全館滿 \$1000 折 \$100", appears. "門市購物金 \$50" disappears, which proves the tab filters and does not just add rows. It needs the TabLayout and assertEquals imports. Sibling tests for the events list and the product sub-category dropdown follow the same pattern: the list leads with an all option, and picking a tab filters.